In the Bandak card game, the player's turn ends on a fifth card or a bust. The menu then stays up for about a second before the dealer starts. A tap in that gap can start a second dealer turn. The menu should go away as soon as the turn ends.

In drawCard, there are two ways the player's turn can end. One is when playerCards.size() equals 5. The other is when playerCardTotal goes over 21 after a card is added. Both schedule a Timer.Task with a delay of 1, and bandakMenu.remove() and chungTurns() run together inside that task. So for one second the menu is still on screen and still takes taps. Another tap on draw or stand in that window probably reaches chungTurns a second time, or schedules a second task, and the dealer gets two turns.

My fix is to call bandakMenu.remove() right away in both places and leave only chungTurns inside the delayed task. The player still gets the same one-second pause before the dealer plays, and nothing can be tapped during it. I still need to check whether the stand path removes the menu the same way. A test should take the player to five cards, and separately to a bust. It should then check that the menu is gone before the timer fires and that chungTurns runs exactly once.